Tuning values are hard-coded as bare numbers across the app: the welcome screen's splash delay, the map zoom levels, the GPS update interval and cursor column positions. They should live in one shared place, so they can be read and adjusted without hunting through fragments and interactors.

In WelcomeFragment, when the GPS provider is enabled, the code posts itself as a Runnable on a new Handler with a literal 3000 ms delay. Otherwise it takes the no-GPS branch. That number carries no name. Elsewhere the same habit repeats: map fragment zoom levels of 14 and 17, interactor zooms of 12 and 14, a 10000 ms location interval, and raw cursor indices. I'm moving all of these into the shared util Constants class. Here that means importing Constants and passing Constants.SPLASH_DISPLAY_LENGHT to postDelayed. The spelling is odd, but this call refers to it by that name, so I'm keeping it.

The constant should equal 3000 so the splash timing doesn't change. Nothing else in this fragment changes: the GPS check and the else branch stay as they are. A test should confirm that run() still fires after the same delay when GPS is on.